The JSON parser classes spell out fully qualified model type names such as com.fensaria.muzibox.model.ConsumeOrder inline, wherever they declare or construct a result. This makes the code noisy and hard to read. The parsers should refer to their model types by simple name, with no change in behaviour.

In ConsumeOrderParser, the decode path declares its result as com.fensaria.muzibox.model.ConsumeOrder and builds it with the same fully qualified name. The file's imports are only standard library and org.json classes, so every model reference carries the full package path. The same pattern shows up in the sibling parsers for group member verification, group member response, group password verification and the message board. In MsgBoardParser it also appears in a cast in encode. I want one consistent import-based style across all of them.

The fix is purely syntactic. I add an import of com.fensaria.muzibox.model.ConsumeOrder and use the simple name at the declaration and the constructor call. I need to check that no other class named ConsumeOrder is visible in this package or through a wildcard import, since that would make the simple name ambiguous. Runtime behaviour doesn't change. Any decode tests should pass unchanged, and compiling the parsers is the main check.